The collision, rotation and alternate-animation code in this animation-objects class is full of bare numbers. Collider types are 0 and 1, rotation direction is 1 or 2, the turn limits passed to RotateSwitch are 65, 90 and 0, a Y direction of 0 means "none", and the alternate-animation selectors are 1 and 2. Nobody can tell at a glance what these mean, and a caller or maintainer can easily pass the wrong one. The code should read in terms of the meanings already defined for these values, with behaviour exactly as it is now.

Right now the class works on raw integers in several places. getColliderBox and getColliderRound call getCollider with type 0 or 1. getCollider tests type==1 to decide whether to centre the collider. colliderCollisionItem and colliderCollisionAll branch on colliderType being 1 or not 1. colliderCollisionRound and colliderCollisionBox build their own collider with 1 or 0. TickRotationValue treats rotateProp==2 as the counter-clockwise step, and the turn handlers call it with 1 or 2. They then call RotateSwitch with 65 for the 180-degree turns, and with 90 or 0 for the 90-degree turns, depending on whether getDirectionY is non-zero. The alternate setter and getter pick AlternateOne or AlternateTwo by whichone being 1 or 2.

The trouble is not wrong behaviour but unreadable behaviour. The same numbers mean different things in different places: 1 is "round collider", "rotate right" and "alternate one". The only explanation lives in comments such as "type 0 = box, 1 = round". Why 65 stands for a 180-degree turn is unclear from these lines. Giving it a name at least records its purpose at the call site, even if it does not explain the value. The rotation code already compares against named values such as ROTATE_TURN_LEFT_180 and ROTATE_TURN_RIGHT_90, so the file is half-converted already.

My plan is to swap each literal for the constant that carries its meaning. Collider types become Collider.COLIDER_TYPE_BOX and Collider.COLIDER_TYPE_ROUND, the tick direction becomes ROTATE_RIGHT and ROTATE_LEFT, and the RotateSwitch limits become DEGREES_TURN_180, DEGREES_TURN_Y_90 and DEGREES_TURN_X_90. The Y test becomes Y_NONE, and the alternates become ANIMATION_ONE and ANIMATION_TWO. I keep the misspelled COLIDER prefix as it is. I do not introduce an enum or change any method signatures, because the colliderType field, the int parameters and the public getCollider contract are probably used by game code elsewhere. Changing those types would ripple well beyond this file for no change in behaviour.

The key risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. Before relying on these, I need to check where each constant is defined, probably in Elements or its Collider class, and confirm the values. The box type must be 0 and round 1. ROTATE_RIGHT must be 1 and ROTATE_LEFT 2. DEGREES_TURN_180 must be 65, DEGREES_TURN_Y_90 90 and DEGREES_TURN_X_90 0. Y_NONE must be 0, and the two animation selectors must be 1 and 2. The comment in the 90-degree branch says MaxValue 90 and 0 take specific branches in the drift helpers, so those two values in particular must not move. Because the round checks use equality and the box checks fall through on anything else, any other integer a caller passes keeps its current meaning.

The existing comments still quote the numbers, for example "1 selects the round test" and "2 turns counter-clockwise". They stay accurate as long as the constants hold those values, so I leave them. Callers elsewhere that pass literal 1 or 2 for whichone or rotation direction will keep working, though they probably deserve the same cleanup later.

A test should pin the unchanged behaviour. getColliderBox and getColliderRound should still produce the same coordinates, with the round one offset by half its width and height. colliderCollisionItem should still route round versus box correctly. A left 90-degree turn should still decrease the rotation by 5 and wrap below 0 to 355. It should also pass 90 to RotateSwitch when the Y direction is set and 0 otherwise. Finally, the alternate setter and getter should still write and read AlternateOne for selector 1 and AlternateTwo for selector 2.